The user profile screen crashes when a user's gift/mount list does not fill its last row of four. The adapter reads positions that do not exist, and a `get` on the list then throws. The last row should show only the items that exist, with the empty slots hidden, the same way null entries are already handled. Separately, the room entry sometimes appears together with leftover family content, probably from recycled views. Only the room block should be visible there. Both problems hit ordinary users just by opening a profile.

The section for view type 3 makes `item2` visible and fills the room picture and name from `bean.getRoom()`. It never touches `item1`, which is probably the family block sharing the same `normalHolder`. A recycled holder that last showed family data keeps `item1` visible, so the room row shows stale family content next to it. Setting `item1` to `View.GONE` in this case fixes that. I'll still look at how the family case handles `item2`, so that each case sets both blocks explicitly.

The hold-info grid lays out `bean.getHoldInfoBeans()` in rows of four, indexed `j * 4` through `j * 4 + 3`. For the second, third and fourth slots it only checks whether `get(...)` returns null, and otherwise hides the image with `View.INVISIBLE`. When the list size is not a multiple of four, the last row asks for an index past the end and the list throws before the null check can run. That is the crash. The surrounding code already has a `length` value, probably the list size, so I put `index < length` ahead of the existing null check in the same condition. Short-circuit evaluation then skips the `get` for missing positions, and the current else branch hides the slot. I prefer this to padding the list with nulls or changing the row count, because it keeps the data as it is and reuses the hide path that already exists. The first slot keeps its current check, since the row loop probably only starts a row when `j * 4` is in range. That assumption about the loop bound still needs a look.

Tests should cover lists of sizes 1, 2, 3, 4 and 5. The last row should render the real items and leave the rest invisible, with no exception. One case should also check that `propId` "-1" entries still get the mount drawable. For the room fix, a test should bind a family item, then rebind the same holder as type 3, and check that `item1` is gone and `item2` is visible.